The app's HTTP setup reaches the networking library only through short, unclear names: a builder whose internal interceptor list is changed directly, and a client built through a constructor. The setup code should use the library's public OkHttp API directly, so that it is readable and keeps working when the library changes.

In the application class, the startup code creates a v_2 builder, appends a ClientInterceptor straight to its field c, then builds the shared client with w_2(builder) and stores it in J4.a_2.c. The existing comment says order matters: an interceptor added to builder.c after construction never reaches the stored client. Related code elsewhere is moving to okhttp3.OkHttpClient, okhttp3.Interceptor and retrofit2.Retrofit. So I want v_2 and w_2 to mean OkHttpClient.Builder and OkHttpClient. I'll use addInterceptor and build() rather than touching the list field, because the public calls keep the same effect.

The order has to stay the same: add the interceptor, then build. The comment about builder.c now names a field that no longer appears, so it probably needs rewording. A test should check that the stored client's interceptors include a ClientInterceptor. I still need to check whether J4.a_2.c is declared as a type that accepts an OkHttpClient.